Two gaps in match details need fixing. Each period page in the markets pager is a bare list, without the period-page layout that also shows the match, so the pages lack the match context. Separately, the team search in match details should only run once the query has at least two letters; a single letter should leave the current results untouched.

Right now `instantiateItem` in the periods pager adapter of `MatchDetailsFragment` builds a plain `RecyclerView` in code and adds that directly to the container. I want each page to come from the period child layout through data binding, with the match set on the binding, so the page can show the match alongside the markets list. The alternative of keeping the code-built list and adding views around it by hand would duplicate what the layout already describes, so inflating the layout is cleaner. The markets list and its `MarketsAdapter` (with the empty-list fallback when `getMatchDetailDataList` is null) stay the same; only their host changes, and the page root is what gets added and returned. That breaks `firstMarket` in the tests, which assumes the pager's first child is the list. It has to look up `recycler_view_match_details` inside that child instead.

For search, the H9 test only types "ba" today, so it never checks short queries. I'll type "b" first, idle 800 ms (probably longer than any debounce), and assert that the original results such as "Olympiacos - Fenerbahce" are still there and "Real Madrid - Bayern" has not appeared. Then typing "ba" must trigger the new search as before.